When the deal progress screen has no internet, it doesn't show the progress log that was saved earlier for the selected deal. The offline view should read back the same log that was stored when it was fetched online, so users can still see a deal's progress without a connection.

In onCreate, name_file is built as "ProgreaaDealing" plus id_select plus ".json", and the comment says the fetched log is saved under that name. file_name is taken separately from the "file_name" intent extra. LoadInfoNotInternet calls mReadJsonData(file_name), so the offline render reads whatever the caller happened to pass in, not the file the log was written to. If the extra is missing or different, mResponse probably ends up empty or stale, and parsing it as a JSONArray fails or shows the wrong data.

The fix is to read name_file in the offline path so saving and reading use the same name, and to update the comment. Another way would be to make callers pass the right extra, but the name already derives from id_select, so one source is more robust. I'm leaving file_name in place. Whether anything else still uses it needs a look. A test should save a log for an id, start the screen offline with a mismatched or absent file_name, and check that the saved progress renders.